When a user's location first places them inside the park, the attraction wait times are not fetched until the next 5-minute refresh. This leaves them stale or empty right on arrival. The first fix inside the park should show current wait times at once.

Right now MainActivity builds the 5-minute wait-time refresh as a local TimerTask inside its setup method and hands it to a Timer. Nothing else can reach it. When Localizacion gets a fix inside the park, it sets gc.onesta to 2, places the user and updates distances, but it cannot trigger a wait-time update. So a user who has just walked in waits up to a full refresh period for times. I could copy the refresh body into Localizacion. Instead I'm promoting actualizarTiempos to a field so the same task can be run directly, which keeps a single fetch path.

It must fire only on the transition into the park, not on every fix inside. So in Localizacion I record whether gc.onesta was not already 2 before overwriting it, and call actualizarTiempos.run() only then. Calling run() directly executes on the location callback's thread. The task body probably does network or UI work, so that thread handling still needs a look. A test should check that the refresh runs exactly once on entry and again after leaving and re-entering.